The map type returned when a composer is asked for its current composition-local map has been renamed across the project. Renderer code that still declares these values under the old `PersistentMap` name no longer lines up with that type. `BoqRowRenderer` and the other composables that capture the locals before opening a node group should use the new name, so the project builds against one consistent type. Nothing about how rows are laid out or rendered should change. Afterwards, no caller of the composition-local accessor should still refer to the old name.

In `BoqRowRenderer`, each layout node follows the same sequence before it opens. The code computes `currentCompositeKeyHash` from `composer.compoundKeyHash`, reads the locals with `getCurrentCompositionLocalMap()`, and materializes the modifier with `ComposeUtils.materializeLocal`. Only then does it call `startReusableNode()` and branch on `composer.inserting`. The locals are held in variables typed `PersistentMap`, numbered `currentCompositionLocalMap` through `currentCompositionLocalMap10`, across the `composer`, `composer2`, `composer3` and `composer4` lambdas. The value is later written into the node once it exists, as the existing comment about capturing before the node group opens explains.

The problem is the declared type, not the logic. The type behind the composition-local map is now named `LocalsMap`. Every declaration that still says `PersistentMap` either refers to a name that no longer denotes that type or fails to compile. So I need to retype each of these ten locals. The variable names, the accessor call, and the surrounding group and node calls all stay as they are.

One shortcut would be to keep `PersistentMap` as an alias or subtype of the new type so callers don't have to change. I'd rather not do that. It leaves two names for one concept, and a reader can't tell which one is authoritative. Another option is to drop the explicit type in favour of inferred locals. That would differ from how every other composable in the project declares these values, and it would hide what the setter later receives. Explicit `LocalsMap` declarations keep the files uniform.

A few edge cases need care. First, the import in this file probably still names the old type and needs to point at the new one, as `V5NumKt` does with `unnamed.LocalsMap`. Second, I should only retype values that come from the composition-local accessor. If `PersistentMap` is also used anywhere as a genuine persistent collection, those uses should probably stay, and a blind textual replace could break them. That needs a look before I sweep. Third, the accessor's name varies between files: `getCurrentCompositionLocalMap` here and in `V5NumKt`, `currentCompositionLocalMap` in `CostPlusFloatPanel`, `ModifierFactory`, `ReceiptRowContent`, `ComposeLambda4` and `MoneyEntryRenderer`. That variation is unrelated to this change, and I'll leave it alone.

The same retyping has to happen everywhere the locals are captured. That includes `CostPlusFloatPanel`, `ModifierFactory`'s defaults path, `ReceiptRowContent`, the three row builders in `V5NumKt`, the three node sites in `ComposeLambda4`, and the several sites in `MoneyEntryRenderer`, plus whatever other callers a project-wide search for the old name turns up. Wherever the map is passed on to a node setter, that receiving signature presumably already takes the new type. I should confirm this so the value flows through without a cast.

For verification, the main check is that the whole project compiles with no remaining references to the old name among composition-local callers. Beyond that, a rendering test for a BoQ row should confirm the same node tree: the nested rows and columns, and the conditional branch guarded by `startReplaceableGroup(-1082643271)` and `startReplaceableGroup(678583597)`. It should also confirm that each node receives the same locals it did before. Since only the declared types move, any behavioural difference would point to a wrongly renamed unrelated use rather than to this file.